Across the game's scene code, actors, actions and stages are driven through single-letter method calls such as a(false), Actions.b(...) and a(float). These names are unreadable and do not match the documented scene-graph API. The CandyScatterEffect class and its sibling classes should read in terms of that API's descriptive method names, with the visual behaviour left unchanged.

Today CandyScatterEffect hides each image with a(false). It then builds an action with Actions.a over Actions.b(delay * i), two Actions.a wrappers around ScatterShowRunnable and ScatterFinishRunnable, and Actions.b(gpoint3.x, gpoint3.y, time). It overrides a(float) and calls super.a(f). The same letter maps to different operations depending on argument types, which makes this hard to follow. The arity and argument shapes suggest the mapping: a(boolean) is setVisible; a varargs Actions.a is sequence; Actions.b(float) is delay; Actions.a(Runnable) is run; Actions.b with three floats is moveBy; a(float) on Actor is act.

I keep the delay formula, the order of show → move → finish, and the loop untouched, so only the names change. The override must become act(float) and call super.act, otherwise it stops overriding anything. CandyTrailEffect, LevelResultDialog, LevelSelectScreen, LevelIntroPanel and other callers need the same renaming so they compile against the same API. A quick check should confirm that images start hidden, appear after their staggered delay, move by gpoint3, and fire the finish runnable.